Records served by the generic entity handler support only list, get, add, edit and delete. Any other operation on a record, such as asking for its history, its field metainfo or its _links, or calling move_to_trash / restore_from_trash on a trashable module, is rejected with error 4007. Nothing is kept about who changed a record, when, or which fields changed. Record-level operations should work, each trashed or restored record should report its own result, and adds, edits and child deletions should leave a history trail with field changes. Custom modules need this to behave like the built-in modules.

Right now `handleOperation` compares `apiRequest.operation.name()` with `convenienceOperationName`, and if they differ it throws `SDPAPIException(4007)`. So any named operation beyond plain GET/ADD/UPDATE/DELETE fails. The save path builds a DataObject, from a fresh one or from a clone of the stored record, and updates it. The delete path removes the row by its identifier column. Neither writes anything that records the change.

I keep the 4007 for unknown names, but first I try a dispatcher that recognises a small set of operations on the handler's own entity. It handles `history`, `metainfo` and `_links` on GET, and `move_to_trash` / `restore_from_trash` on UPDATE when the entity is trashable. It returns false for anything else, so the old error still covers the rest. For history and `_links` I load the record first and answer 4007 if its table is missing, so a wrong id does not return an empty list. Metainfo lists every field that `includeFieldInMetainfo` accepts, which by default means every non-internal field. Each entry carries its type, whether it is a collection, the referred entity, and whatever `getCustomAttributesForField` adds.

For history I write the records at the moment they change. The history row goes into the same DataObject that the save writes; the delete writes it in a DataObject of its own after removing the row. On a save, that keeps the history and the change in one update rather than a separate write that could fall out of step. I map JSON keys to column names in two overridable maps, `historyColumns` and `historyDiffColumns`, so a subclass whose tables use other names only swaps entries. To fill the old side of the diff I need the record as stored before the edit, so I keep that DataObject before cloning it. On an edit of the main entity, `fillHistoryDiffRow` compares each field's column in the old and new rows and writes a diff row for every change. On an add there is no old DataObject, so only the entry is written. For a child record the entry is filed under the parent id from `navigationInfo`, and I compute a `FieldDiff` list from the child's own-table columns. The default diff filler works only from the old DataObject, so that list is for subclasses that override it. The history id is set to null and copied onto the diff rows. That probably depends on the persistence layer generating the id inside the same DataObject, and it still needs a check. If the entity has no history table, nothing is written.

Trash collects ids from the path and from an `ids` array in the input. A record that is not found gets its own 4007 message instead of failing the whole batch. The records that exist go to an empty `handleTrash` hook that trashable entities implement. Every id without a failure gets a success message, and the answer lists each id with its messages under the plural name.

I also add overridable helpers that a custom-module handler will need: marking attachments deleted, gathering marked attachments and their files, deleting HTML field rows and other out-of-table field rows, and clearing recent items. They stay generic and keyed on the entity's `attachments` child, so an entity without one returns early. How `isTrashable` and the subclass hooks are defined still needs a look in the rest of the handler and in the custom-module handler.

A test against custom modules should pin down several things. An unknown operation name still gives 4007. History on a fresh record shows one `add` entry, and after an edit it shows an `edit` entry with the old and new values of the changed field. History on a missing id fails. Metainfo leaves out internal fields. A trash call with one good id and one bad id returns a success message for the first and a failure for the second.